The astronomy calculations in the Astro class are hard to follow because several fields and locals are named for things they don't hold. The variable called centuries actually counts days since the 2451545.0 epoch. The hourly moon interpolation uses variables named after the sun's right ascension and declination. Some sun values have vague names, and the radian conversion factor appears as raw numbers in places. Please rename these so each name says what it holds, and use the existing conversion constant. Every computed rise, set and sun value must stay exactly the same.

The epoch setup is the clearest mismatch. The field julianCenturies is set to julianDayNumber minus 2451545.0 plus julianFraction, which is a count of days. The very next line divides it by 36525 to get siderealAngle, and that quotient is the figure in centuries. After that, the field is shifted by timezoneOffset and stepped by 0.5 for each of the three half-day samples. computeMoonPosition then multiplies it by per-day rate coefficients such as 0.03660110129. Every use treats it as days, so daysSinceEpoch is the honest name, and the existing comment above the assignment already describes it that way.

The hourly rise/set loop reads moonTable, which holds the moon's right ascension, declination and parallax. Yet the three-point interpolation stores its samples in sunRaStart, sunRaMid and sunRaEnd. The same three variables are reused for declination, so the "Ra" in the name is wrong half the time. Its declination result goes into sunDecHourly, which then feeds midDeclination, the altitudeEnd formula and the carry-over into moonDecStart. I'll name the sample holders interpStart, interpMid and interpEnd, which fits both passes. I'll name the result interpDec to pair with the existing interpRa. I considered splitting them into separate RA and Dec triples, but that adds fields and changes the structure. That is beyond a naming fix, and reusing one neutral triple keeps the loop as it is.

In the sun rise/set routine, 0.017453292519943295 is written out four times, even though sundata already uses deg2rad. I'll swap in deg2rad. The 0.03490658503988659 factor on sun_m is exactly twice that, so 2.0 * deg2rad * sun_m says what it means. Java evaluates that left to right, and doubling a double is exact, so the product should match the literal bit for bit. That holds only if deg2rad is exactly 0.017453292519943295. I still need to look at how deg2rad is declared, whether as Math.PI / 180.0 or as a literal, before relying on that. The 57.29577951308232 conversion back to degrees I'll leave alone unless a matching constant already exists. I won't invent one.

In sundata, the local sun_data is really the visual magnitude and sun_s is the angular diameter, as the comments on ret already say. I'll rename them sun_magnitude and sun_diameter. The return array's layout and order stay the same, so callers are unaffected.

Because these are fields, I also have to cover every other mention. That includes the declaration lines, the reset of sunDecHourly to 0.0 in the initialisation block, and the Javadoc of computeMoonPosition, which names the input field. The fields look package-private, with no modifier. So I should search the project for any outside reference to julianCenturies, sunRaStart, sunRaMid, sunRaEnd or sunDecHourly before renaming. A leftover reference would fail to compile, which is at least loud rather than silent. One thing I must avoid is a partial rename inside the loop. If the declaration and the read of interpDec ever pointed at different fields, the loop would quietly use a stale value.

Nothing here should change behaviour, so the test should hold the outputs fixed. I'd capture moonrise/moonset and sunrise/sunset results and the three sundata values for a handful of fixed dates, latitudes, longitudes and timezone offsets. That set should include a high-latitude case where the sun never reaches the zenith. Then I'd assert exact equality after the rename, not a tolerance. Exact equality is what would catch the deg2rad substitution if its value differs from the literal in the last bit.